The Koin definition dispatcher builds the in-memory ObriLio and configuration repositories by calling `createTimedDataValidityHolder` with the scope passed as an ordinary first argument. That call form does not match how the helper is meant to be used. It should be called on the scope, so these definitions resolve correctly.

Right now the case for `InMemoryObriLioRepository` and case 26 for `InMemoryConfigurationRepository` each cast `p1` to `Scope`. Each then calls `createTimedDataValidityHolder(scope, Duration.INFINITE)` to get a holder with no finite validity period. The helper is probably declared as an extension on `Scope` taking only the duration. If so, the two-argument call no longer lines up with it. I still need to check the declaration to confirm.

The fix is to call `scope.createTimedDataValidityHolder(Duration.INFINITE)` in both cases. I'm not adding a wrapper that keeps the old signature, because one calling style is cleaner than two. Each case still builds its own separate holder with `Duration.INFINITE`, as the existing comment says, so behaviour stays the same. I should search for any other callers that still use the old form. A test should resolve both repositories from a scope and check that each gets its own non-expiring holder.